When Eighth Embers, the One For All variant, is cowled past its budget, the embers shatter and stay burnt out for a whole day. Sleeping through the night skips that day's time, but the burnout apparently does not end. A full night's sleep should relight the embers, with an action-bar message when it happens.

As I understand it, the burnout is a countdown of ticks, readable through getEmberBurnoutTicks, that drops only as the world actually ticks. When every player sleeps, the server jumps the day time forward instead of running those ticks. The player then wakes in daylight while the counter is probably still near where it was. So the "whole day" rule breaks exactly when a player uses the game's normal way of skipping a day. I could shorten the counter by the amount of time skipped. But tying the reset to a completed sleep is simpler, and it matches the rule's meaning: a night slept through counts as the day done. It should clear the counter outright and print "The embers spark." It must not fire when the player only lies down or is woken early. It also must not fire when the embers are not burnt out.

The test should pin down the whole sequence. Cowling for 3700 ticks shatters the embers. A bed used in daytime refuses with "You can sleep only at night". After 9400 more ticks the player can sleep. Within 101 ticks the player wakes, it is day, the spark message appears, and the burnout counter reads zero.